The avatar update in UserBigPhotoActivity still calls RxSchedulers.ioToMain() and EventPoster.instance. The rest of the app now uses RxSchedulers.applySchedulers() and EventPoster.getInstance(). This screen should move to the same calls, so that it keeps compiling and keeps behaving like the other profile-editing screens.

Today the avatar flow builds the edit params and calls ServiceFactory.getService().editUserInfo. It threads the result through RxSchedulers.ioToMain(). On success it stores result.obj in App.getInstance().userInfo and then notifies listeners via EventPoster.instance.postUserInfoUpdate(). If the reply has no obj, it falls back to AccountManager.instance.refreshUserInfo(null). The settings, server-project and user-center screens are moving to applySchedulers() and EventPoster.getInstance(), so ioToMain and the instance property probably go away. This file would then stop building unless it follows.

I only swap those two calls and leave the subscriber logic as it is. That covers onFail2 showing the toast, the null-obj fallback, and AccountManager.instance, which still needs a check against whatever accessor AccountManager ends up exposing. A check should show that a successful upload still updates userInfo and fires the user-info update event on the main thread. It should also show that a reply with a null obj still triggers the refresh.